The backup and restore code is harder to read than it should be. The directory checks compare booleans against `false` instead of negating them, and the local holding the preferences file name is capitalised like a type or constant rather than a variable. This makes the backup and restore paths awkward to scan and out of step with normal Java style. I want these methods tidied to conventional style with no change in behaviour: backup must still create the directory, report failure the same way, and copy the same files.

Right now `backup` builds a `File` for `backupDirectory`. If the path is missing or is not a directory, it calls `mkdirs`. It then checks the same condition again and shows the `backupmanager_backup_error` toast if the directory still isn't usable. Otherwise it builds the preferences file name from the package name plus a fragment from `a.BKsxszdHEb`, locates it under `getFilesDir()` and copies it into the backup directory. `restore` builds the same name and copies in the opposite direction. Both conditions are written as `dir.exists() == false || dir.isDirectory() == false`, and the name sits in a local called `PrefsFile`. Nothing here is broken; the code just reads badly.

The fix is purely cosmetic. I'll rewrite each condition as `!dir.exists() || !dir.isDirectory()`, which is logically identical, so short-circuiting and the mkdirs-then-recheck flow stay exactly as they are. I'll rename `PrefsFile` to `prefsFile` everywhere it is used in both methods. Each local is scoped to its own method, so the rename can't collide with anything else. I am deliberately leaving the `a.BKsxszdHEb` calls and their arguments untouched. Their purpose is unclear from the name, and changing them would risk altering the paths that are built. I'm doing the same kind of cleanup in `TorchService` so the two files read alike. There I replace magic numbers with the matching named constants, `START_NOT_STICKY`, `START_REDELIVER_INTENT` and `PowerManager.PARTIAL_WAKE_LOCK`, and give the locals and `onStartCommand` parameters meaningful names.

Since behaviour must not change, the useful test is a backup-then-restore round trip. It should confirm the preferences file lands in the backup directory and comes back to the same place. A second case should confirm the error toast still appears when the backup directory can't be created.